Edits made to the current account, such as a changed nickname or avatar, are lost. The account handed out is a copy, so nothing reaches the stored session. Changes should persist in memory and across restarts, so later reads agree with what the user edited.

Right now the only writes to the stored session go through the login/response path, which serializes an OAuthResponse into the "oauthres_vmallv2" preference. getCurrentAccount returns a copy of the UserInfo, so a caller that changes it is only changing a detached object. I want a public updateAccount(UserInfo) that loads the session with loadSession and merges the changed account into the response's user with mergeFrom. Then it merges that response into sessionCache and writes the JSON back under the same key. Merging, rather than replacing the user or the whole response, probably keeps tokens and any fields the caller didn't touch.

There are three edge cases: a null account, no stored session, and a session without a user. In each, the method should simply return and write nothing. Creating a session out of a bare UserInfo would be wrong.

Callers that currently edit the copy still need a look so they call this afterwards. A test should pin down three things. First, after an update, getCurrentAccount reflects the change. Second, the stored string reflects it too. Third, with no session, nothing is persisted.